In `JigsawLoader`, the parameter of `readCollisionFile` is called `fileHandle`, but it is a plain asset path string, not a libGDX `FileHandle`. The name should say what the value is, so readers don't assume a different type. It belongs with a wider cleanup of misleading identifiers across the project.

`readCollisionFile` takes a `String` and passes it to the asset manager twice. It queues the path as a `Pixmap` load, blocks on `finishLoading`, then fetches the result into `collisionPixmap`. Calling that string `fileHandle` suggests libGDX's `FileHandle` type. A reader could assume a handle is being resolved or reused when it is only an asset key. I'm renaming it to `collisionFile`, which says both what it points to and that it is a path. The same sweep fixes other misleading names elsewhere, such as `imageSiteSize`, `density` and `centerTag`, and the swapped resume constants in `KeyDictionary`.

The rename is purely local: the parameter is private to this method, so callers and the method signature's type stay the same. Both uses (load, get) must switch together so the same key is used to load and retrieve. Behaviour is unchanged. No new test is needed beyond existing loading still producing the collision pixmap.